Calling readFile on a FileHandler whose name matches no class-path resource beside the class crashes with a NullPointerException. It should treat the resource as a missing file and return an empty string, so callers get the same result as for any other missing file.

Right now readFile passes FileHandler.class.getResource(filename) straight to toURI(). When no resource of that name exists, getResource returns null and the call throws a NullPointerException. That escapes whatever missing-file handling readFile already has; FileNotFoundException is imported, so there is probably a catch for it further down. I could catch the NullPointerException instead, but that would also hide unrelated bugs. Checking for null first is narrower.

So I'll hold the URL in a local variable. If it is null, I throw a FileNotFoundException carrying the filename, and the existing catch path should handle it like any other missing file. I still need to confirm that this path leaves the accumulated string empty and that the finally or close logic copes with reader still being null. The test should assert that reading "missing.txt" returns "", next to the existing test for reading lines.